Every ProjectController job test class repeats the same setup: a temporary folder rule, a TestHost field and an after-test hook that disconnects from Describe. The copies can drift apart. The tests should share one definition of that per-test session lifecycle so each class only holds its own tests.

DisconnectAndSwitchTest declares its own TemporaryFolder rule `tmp`, a private `host` field and an @After `disconnect()` that calls `host.pc.disconnectFromDescribe(true)`. ReconnectTest, ProjectLocationTest, IDECallbacksTest, ConnectProjectTest, RoundTripTest and NetbeansSCMToolTest carry the same three pieces. I want one abstract base class in com.lanronia.netbeans that holds the rule, a protected `host` and the disconnect hook. Each test class then extends it and drops its own copy and the unused After, Rule and TemporaryFolder imports. The field has to be protected, not private, because `connect()` here still assigns `host = new TestHost(tmp, ...)`, and `tmp` must stay public for the rule to work.

I chose a base class over a custom JUnit rule because `connect()` and the tests already use `host` and `tmp` directly. Sharing the field keeps those call sites as they are. One catch is that a subclass with its own @After must not reuse the name `disconnect`. That would override the base method and skip the disconnect. NetbeansSCMToolTest has extra cleanup that resets `sink.veto`, so its hook needs a different name, such as `allow`. No new test is needed. The existing tests should pass unchanged, and each should still end its session after running.